The game detail screen test only checks the strings held by the views: title, downloads, score and the download button text with size. It never checks that anything is actually painted on screen. A layout mistake could leave those views at zero size, off screen, or blank, and the test would still pass. I want this test to render the detail page at a fixed phone-sized screen and confirm that the title, download count, score and download button really draw. I also want a saved screenshot of the page so a reviewer can look at it.

Right now the test's `open` helper builds GameDetailActivity with `setup()` only. It loops with short sleeps and `ShadowLooper.idleMainLooper()` until the title text arrives from the mock server. The test then asserts on `getText()` and visibility. The activity is never made visible, and Robolectric runs in its default graphics mode. So no real layout and drawing happens at a known screen size, and there is nothing to check pixels against.

To get real rendering I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will also pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout and screenshot come out the same on every run. In `open` I will add `.visible()` after `setup()`. That attaches the window, so the decor view gets measured, laid out and drawn. Because `open` is public static, other tests that call it will now also get a visible activity. That is probably harmless, but I should check who calls it.

For the checks I will use the shared `ScreenKit` helper from the new game centre test. `ScreenKit.shot` saves the decor view under the name "game-detail", and `ScreenKit.assertDrawn` runs on each key view. Those views are `tv_game_detail_title`, `tv_game_detail_num`, `tv_game_detail_score` and `tv_game_look`. Using the same helper keeps both game tests consistent. I would rather do that than write bitmap code inside this test.

These visual checks go after the existing text and visibility assertions. That way they only run once the data has loaded and `loadingView` is confirmed GONE, so a half-loaded page cannot be mistaken for a drawing failure. The test should fail if any of the four views comes out blank or is not laid out on the 360x640dp screen. The text assertions stay as they are.